The SDK's shared logging helper has a name and method names that say nothing about what they do. Every call site in the analytics code, including the SDK entry points, activity trackers, device and carrier utilities, reads as an unclear class with single-letter methods. Readers cannot tell an informational message from a debug one or from an exception dump without opening the helper. I want the helper and its three entry points to have descriptive names, and every caller updated, with no change to what gets logged, under which tag, or when.

Today every logging call in this class goes through com.bumptech.glide.c_2, written fully qualified at each site. Three methods are in use. A takes a tag and a message and handles the bulk of the reporting, such as "sdk is repeated init", "Sdk init success" and the track() line that prints the event name and properties. r takes the same pair and appears in only one place here, "Enable CdpSdk". I takes a caught exception in nearly every catch block. Nothing about those names says which level each one logs at, so the code around them is harder to read than it should be.

The fix I'm choosing is to rename the helper class to AnalyticsLog and its methods to info, debug and printStackTrace, going by how each is used: A for routine tagged messages, r for the rarer diagnostic ones, and I for exceptions. I'm inferring the levels from the call sites, so I still need to look at the helper's body to confirm that A and r really log at the levels these names claim before I commit to them. Another option is to leave c_2 alone and add a well-named wrapper that delegates to it, but that keeps two names for one thing and leaves the unclear one reachable. A straight rename gives one name everywhere. I'm keeping the package where it is. Moving it is a separate question, and doing both at once would widen the change for no gain in readability.

This file keeps its fully qualified style, so each call becomes com.bumptech.glide.AnalyticsLog with the new method name. That includes the catch in init that splits printStackTrace( and e across two lines, which only needs the qualifier and method name changed. The tags ("QDAnalyticsSDK", "CdpConfigOptions") and every concatenated message stay character for character the same. The arguments stay the same too, so the control flow around each call doesn't move: disableSdk, enableSdk, init, the auto-track setters, setSessionIntervalTime and track behave exactly as before.

Other callers have to change at the same time or the build breaks. DeviceUtils and CarrierNameUtils use the same fully qualified form. ActivityPageTracker and ActivityLifecycleMonitor import c_2, so their imports change along with the bare calls. I'll search the whole project for any remaining reference to com.bumptech.glide.c_2 and its methods, because more files use it. I need to watch one trap. DeviceUtils also calls Z.c_2.class.getMethod("checkSelfPermission", ...) through reflection, and that is a different class in a different package. It must not be caught up in the rename. The same goes for unrelated names like android.support.v4.media.session.a_2.

The main edge case is the mapping itself. If r were accidentally turned into info, or A into debug, the build would still compile, but messages would come out at a different level. So each call site has to keep the level of the method it called before: A to info, r to debug, I to printStackTrace. Anything reached through reflection or a string class name would not be caught by the compiler, so the project-wide search also needs to cover string literals naming the old class.

For testing, a successful compile across the module is the first check. Beyond that, a test should capture log output around a few representative paths. Calling init twice should produce "sdk is repeated init" under "QDAnalyticsSDK". An out-of-range value passed to setAutoTrackEventType should produce its invalid-value message. A forced exception in a setter should produce a stack trace. Those checks confirm that the tags, text and levels are unchanged after the rename.